Cells in the trade tables size their text, and the checkbox box width, from a screen-parameter field that no longer fits the screen-parameter class as it is being consolidated. Layout code across the trade screens should read one shared set of screen parameters, so that cell text, checkboxes and arrows size themselves the same way as every other screen and the project still builds.

Right now `Cell` reads `ScreenParams.cellTextSize` in four places. It uses it once when the canvas is assigned and `textPainter` is built, again in the checkbox branch, and again in the arrow branch. The checkbox branch also builds `checkboxRect` from it: the right edge is `cellRect.left + 2 - 2 - 5` plus that size, so the box width follows it directly. The screen-parameter fields are being regrouped. Other callers are moving from `ScreenMetrics` to `ScreenParams`, and the status and title bar fields in `JMain` are getting new names. So `Cell` has to point at the cell-size field that `ScreenParams` keeps, which is `cellSize`. I'll change the field reference and nothing else. The offsets around it, the forced `ALIGN_LEFT` on the checkbox, and the grey and red paint colours stay exactly as they are.

All three `TextRenderer` constructions need the same field. If one of them kept the old name, text in plain, checkbox and arrow cells could come out at different sizes. The checkbox width depends on the same value, so a test should check two things: that `checkboxRect.right` equals `cellRect.left - 5 + ScreenParams.cellSize`, and that each branch's renderer gets that same size. Nearby, `TradeHandler` is switching from `cells[..].label` to `cellStyle`, which fits `Cell` exposing its style object. Any remaining reads of `cellTextSize` elsewhere in the project still need a look so that nothing keeps using the old name.